The delivery action classes, such as DeliveryState and its nested subclasses, use two helper types whose purpose is unclear: `g_2` and `k_2` from `app.reflect.collections`. One is an ignored constructor marker and the other does null checks on parameters. Readers cannot tell what these calls mean without digging into the helpers, and the same pattern appears in many other classes.

These classes should use the standard Kotlin runtime equivalents, in line with the rest of the codebase. Constructor shapes, the order of the checks and the parameter labels must stay exactly as they are.

DeliveryState is an abstract Action. It has a private no-argument constructor and a public constructor that takes a `g_2` marker, drops it and calls `this()`. Every nested subclass reaches the parent through `super(null)`. These include Assigned, Delivered, Delivering, Shipped, Routed, Cancelled, Pickup, Scheduled, Commented and Located. Each one then calls `k_2.g(value, "label")` on its reference parameters that must not be null, and only after that assigns its fields. So `g_2` works only as a disambiguating marker type, and `k_2.g` acts as a parameter null guard. Neither name says any of that.

What I need is readability and consistency. The same marker and null-check pair appears in DeliveryEvent, CartApiException, SortFragment, CheckoutFlowBottomSheet and the advertising views, and those are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. This class should match them.

I could write a small local helper or use `Objects.requireNonNull`. Either would give a check the rest of the project doesn't use, and the exception message would probably differ from the Kotlin runtime's. Using the Kotlin runtime types keeps the intent obvious to anyone who knows the convention, and keeps the behaviour aligned with the other converted classes. The change is a straight substitution: each `g_2` becomes `DefaultConstructorMarker` and each `k_2.g` becomes `Intrinsics.checkNotNullParameter`. Nothing else moves. The checks keep their position before the field assignments. The label strings are carried over verbatim, including Cancelled checking `reason` under the label `"name"`. That mismatch is worth a separate look, but changing it here would alter the message text.

Edge cases are few:
- `super(null)` must still resolve without ambiguity. DeliveryState has exactly one one-argument constructor, so a null literal binds to the marker constructor just as before.
- Parameters that were never checked stay unchecked. Examples are the nullable `Long shopId`, `Long deadline`, `Integer count`, and strings like `receiverName`, `city` and `street`.
- The "unused" parameters in Delivered, Delivering, Pickup and Scheduled stay accepted and not stored. I'm not widening this change into a cleanup.

Beyond this class, every other user of `g_2` and `k_2` needs the same treatment before those helpers can go. Some call sites use other `k_2` methods, such as `k_2.s("presenter")` in SortFragment. I still need to look at what each of those maps to, rather than assuming `checkNotNullParameter` covers them. The build must also have the Kotlin standard library on the classpath for these classes, and I should confirm that dependency is declared and not just pulled in by chance.

A test should pin down the following:
- Each subclass still rejects null for exactly the parameters that were guarded before, probably with a NullPointerException, and accepts null for the ones that weren't.
- Valid construction stores the same field values as today.
- Constructing any subclass never touches the marker argument.

Checking the exception type, and the parameter label where the message exposes it, would catch a check that is dropped or reordered during the substitution.